The confirm handler in FirmGoToListener copies `this.activity` into a redundant local variable in both branches, so two different names point at the same activity. This is a cleanup to make the code read plainly. Behaviour must stay exactly the same: the engine path still opens with its three browser actions, and the fallback still launches the browser with the firm name.

Right now `onConfirm` checks `AppFlags.useEngineDialog`. In the engine branch it copies `this.activity` into a local called `activity`. It then passes that local to `openWithActions` and to `OpenBrowserFirstAction`, but passes `this.activity` straight to the second and third actions. The other branch makes the same kind of copy, reads `firmName` from it, and hands it to `BrowserActivity.Launcher.launch`. The local adds nothing, and mixing it with the field makes the reader stop and check whether the two could differ. They can't, because nothing in the method reassigns the field.

I'll drop the locals and use `this.activity` everywhere. I'm keeping the `firmName` local, because the null check and the launch call have to work on the same value. The null path, which is the `else` branch under the comment about `firmName` never being set, stays as it is. A test should confirm that both flag settings still route the same activity and the same firm name as before.